The parameter names and @param tags in the item service interface do not describe what the methods actually take. Many say shopId, dirId, itemCode or id where the implementation probably works with a seller id, an item id, a filter string or a business type. In several methods the documented order of arguments also seems to differ. Anyone coding against the interface is misled about what to pass, and in which position. The interface should state each parameter truthfully, with names and docs that match the implementing code. Method names, parameter types and behaviour should stay as they are.

Today IItemService declares methods whose parameter names look left over from some earlier meaning. queryItemDetail(Long itemId, String itemCode, Long shopId) is one example. queryDirsItems(Long dirId, Long shopId) is another. queryBundleItemDetail(Long id, Long shopId, Integer itemEoType) and the list overload queryItemDirRelativeBatch(List<Long> dirIds, List<Long> tagIds, List<Integer> formDirs) are two more. The javadoc repeats those names. As I read the implementations, they probably treat these slots differently. The middle String of queryItemDetail acts as a field selector and the last Long as a directory id. queryDirsItems takes a shop id first and an item id second. The list overload takes item ids, shop ids and business types. In Java only the types and their order make up the contract, so the names are pure documentation, and that documentation is wrong.

The fix I want is to rename the interface parameters and their @param entries to match the implementing classes, and to leave every type and every position alone. I could instead reorder the parameters to fit the old names. That would change what each position means for every caller and implementer, which is a behavioural change disguised as cleanup. Renaming is zero-risk at compile time and binary-compatible, because existing callers compile exactly as before.

Most renames are cosmetic. In queryItemDirRelativeBatch, queryItemDir and queryItemDirRelative, a parameter called dirIds, itemDirEos or itemIds is actually a request DTO. In queryItemRespDto, items becomes itemEoList. The code lists become itemCodes and skuCodes, and queryCount's ItemReqDto becomes itemDto. A few renames change the documented meaning of a slot, and those matter more. The second Long of validSkuCode is a tenant id, not an item id. The String of queryItemSalesCountByItemId and findItemOnSelf is a filter. The first Long of queryBundleItemDetail and queryBundleItemList is the shop id. queryBundleItem takes an item id. For queryDirsItems and the bundle methods, the old docs put the id first and shopId second. After the rename, shopId comes first. I also rewrite the overload's free-text comment so it describes item ids, shop ids and business types as Long, Long and Integer lists.

The main hazard is callers that were written by trusting the old names. If any caller passes a directory id as the first argument of queryDirsItems, or a bundle id before a shop id in queryBundleItemDetail, it is already sending the wrong values. Renaming will not fix that, but it makes the mismatch visible. I still need to look at each call site of the methods whose slot meaning changes and confirm the arguments line up. Some @param entries will be left without a description, and the summary line of queryItemDetail still mentions shopid. Those probably deserve a follow-up, but they do not affect behaviour.

The same cleanup is needed in the sibling interfaces, and I am making it there in the same pass. IItemShelfService gets instanceId and tenantId in place of shopId and dirId, plus the reworded removeShelfTask and onShelfOperation comments. IItemSearchService gets sellerId, itemId and busType. IItemSkuService gets reordered names on modifyDirItemRelation and modifyItemSkuDetail, and a name change in the second parameter of queryByDirId. That way the whole service layer tells the same story.

Since nothing executable changes, a test cannot pin down the renames themselves. What is worth pinning down is the argument order at the call sites whose documented meaning shifts. A test could call queryBundleItemDetail with a known shop and item and check that the returned bundle belongs to that item. A similar test could call queryDirsItems with a shop id first and an item id second. Beyond that, the project only needs to compile unchanged.